Our nano protobuf message classes declare narrower checked exceptions than the library they override. mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Callers therefore cannot treat reading and writing as general I/O. We want every message's mergeFrom and writeTo to declare IOException, matching the base-class contract, so the classes compile and behave consistently.

ContentMessage's mergeFrom loops over tags from the CodedInputByteBufferNano. It reads the length-delimited string fields 1 to 4 and stops on a tag of 0. It declares only InvalidProtocolBufferNanoException. writeTo always writes title and writes summary only when it is not empty. It declares only CodedOutputByteBufferNano.OutOfSpaceException. The base-class methods these override probably declare IOException, and the buffer calls inside may throw it too. The narrow declarations then either fail to compile or push callers toward catching the wrong type. I will widen both signatures to IOException and import java.io.IOException. I could instead wrap and rethrow inside each method, but that hides real I/O failures and adds noise, so I won't. The bodies stay untouched, so behaviour does not change.

The same mismatch appears in ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and probably other messages, so I'll fix them all together. Callers that caught only the narrow exceptions still need a look, because they must now handle IOException. A test should round-trip a ContentMessage through writeTo and mergeFrom, including an empty title, and confirm that the fields survive.